The promocode screen keeps its presenter in a field named userLocationsPresenter, a name apparently carried over from a location screen. This misleads anyone reading the promocode code. The field and its binding should carry a name that matches the presenter it holds.

PromocodeActivity holds a PromocodePresenter in a field called userLocationsPresenter. Its hand-written Moxy binder `PromocodeActivity$$PresentersBinder` registers that field through an inner class, UserLocationsPresenterBinder. The binder names the field by string in the PresenterField constructor and sets it directly in bind. Nothing is broken. The name simply points readers at the wrong feature.

I'm renaming the field to promocodePresenter and the inner class to PromocodePresenterBinder. The tag string becomes "promocodePresenter", and bind now assigns activity.promocodePresenter. The activity has to change in step: the declaration, the presenter getter, and the btnRetry click handler. Otherwise bind fails to compile. The tag string has to match in both places. Moxy probably uses it to look up a stored presenter, so a stale tag could split state after a configuration change. PlacePromocodeActivity has the same leftover name, and I'm renaming it the same way to placePromocodePresenter. A check worth keeping is that the promocode screen still gets its presenter injected and retained across rotation.